The gallery screen's view binding looks up its toolbar, empty-state layout, player container, recycler view and popup icon color by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can make binding fail or fetch the wrong resource. The binding should refer to resources by name so it stays correct when resources change.

RecordGallery_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131296562 for mToolbar and 2131296489 for mRecyclerView, and ContextCompat.getColor with 2131099747 for mPopupMenuIconColor. These have to match the IDs in the @BindView and @BindColor annotations on RecordGallery and the IDs generated for the current layout. As the comment says, every view is required, so if a literal drifts, binding fails at that point, or it quietly pulls the wrong view or color. I'm moving the activity to R.id.toolbar, R.id.empty_layout, R.id.player_container, R.id.recycler_view and R.color.popup_icon_tint. The binding class has to use exactly the same symbols, and it needs an import of com.quaroria.highquality.R. That is the R package the other bindings are switching to, replacing the com.appsflyer.adx.R imports.

I'm keeping the binding code as it is rather than changing how it is built. Only the identifiers change, so the binding still fails on a missing or mistyped view. Named constants let the compiler catch a reference to a resource that doesn't exist, where a stale literal would only show up at runtime. I need to confirm that each name exists in the layout the activity inflates (R.layout.activity_gallery) and that the view types still match. A test should launch RecordGallery and check that all four fields are non-null and of the expected types. It should also check that mPopupMenuIconColor equals the color resolved from popup_icon_tint.